The data consumption pass model takes its step list and pass type from generic pass types in an unclearly named package, not from our domain types. Callers must convert between the two. The model should use the app's own domain types so data flows through without mapping.

DataConsumptionPass holds an optional list of PassStep and a PassType that defaults to INCLUSIVE. Both come from a package whose name says nothing about its purpose. Everything else in our consumption handling probably works with domain types, so anything that builds or reads this pass has to translate values at the boundary. I want steps to be a nullable List of Step from shared.domain and type to be a DataPassType from core.domain. The default stays INCLUSIVE, so that value has to exist on DataPassType. The other defaults, lastActiveDay handling and the @Keep annotation stay as they are. I could add mapper functions and keep the old types, but that keeps two parallel type systems for the same idea.

Every place that builds DataConsumptionPass or reads its steps or type has to change too. That includes mappers from the network layer, UI code that switches on the pass type, and any when-expressions that must stay exhaustive over DataPassType's values. Tests should check that a pass built with only formattedLastActiveDayDate gets type DataPassType.INCLUSIVE and null steps. They should also check that step lists survive mapping unchanged, including the empty list and null.